When a portal page is exported and imported again, only one layout row comes back. A user's personal layout choice for the page is lost, so after the move the page opens in the public layout for them. Every user's layout row stored in the export should be restored on import, alongside the public layout.

Today importPageLayout fetches a single child element named "layout" with getChildElementByTagName. It writes only that element's row, keyed by pageId and its userId attribute (a missing userId gives ""). The export probably writes one layout element per user row. If so, every row after the first is silently dropped, including a user's own choice. I will loop over all layout elements and keep the same update-or-save logic for each pk. Building a list by hand would work too, but getElementsByTagName is the shortest route. It matches descendants, not only direct children, so I still need to check that "layout" only occurs at that level in the page XML. The custom layout definition import after the loop stays as it is.

The test saves layout "003" for the current user before exporting. After import it should still find the public layout "002", and getLayoutByPageId should return "003".